The loaders that turn database results into records all pass one optional string down to the record builder, but each one names it differently. The admin record loader calls it an owner, the record data loader calls it an anonymization mode, and the content record loader calls it a connection source id. The value is meant to be a transaction id. Anyone reading or calling these loaders is misled about what to pass. Please give it one accurate name across the loaders. Loading behaviour must not change.

All but two of the public and private `load` overloads in the admin record loader take an `Optional<String> optOwner`. That value is only ever forwarded: to the next overload, and finally to `recordBuilder.build(adminRecordKind, optOwner)`. That call happens in three places: the name-only streaming path, the path that flushes a builder when the next record starts, and the final flush after the loop. The loader never reads the value itself. Its meaning therefore comes from whatever `Record.Builder.build` does with its second argument, and the name "owner" does not describe it. Nor does the record data loader's "anonymizationMode", which feeds the same slot through the content, link, path and search-index factories. Nor does the content loader's "connectionSourceId". This is one concept carried under three names, and that is the whole problem.

I want one name everywhere, `optTransactionId`. It matches the `opt` prefix this file already uses for `optFilter`, and it says what the value actually is. The naming fix could also be done by wrapping the string in a small type. That would touch `Record.Builder` and every caller, though, and the goal here is clarity with no behaviour change. A plain rename of parameters keeps the public signatures binary- and source-compatible. Java callers never refer to parameter names, so nothing outside needs to compile differently.

In this file the rename runs through every `load` overload that takes the optional: the one taking a `Set<String>` of admin record names, the pattern-only one, the pattern-plus-where one, and the two private ones. It also covers the two spots in the `Set` overload that choose between the `hasOwner()` branch with a `RecordIdentifierPredicate` and the unfiltered branch. I have to be careful here. `adminRecordKind.hasOwner()` is a genuine property of the record kind and has nothing to do with the parameter, so it stays exactly as it is. Only the variable is renamed, never that method. The overloads that pass `Optional.empty()` explicitly also stay as they are. Overload resolution cannot shift, because only names change and the parameter types and their order are untouched.

The other loaders need the same treatment. The record data loader's `load` and every call in its switch should forward the renamed parameter. The content record loader gets the same rename. I will also give its two formatter parameters input and output names, matching the `outputDateTimeFormatter` the record data loader already passes at its call site. While there, I will drop the redundant `(String)` cast on the content id lookup, assuming the map's values are already typed as string lists. I should grep for javadoc or log messages that still say "owner", "anonymization mode" or "connection source" for this argument. I also need to check the callers that build the optional, because some of them may compute something that really is not a transaction id. If so, that is a real bug to raise separately and not something to paper over with the rename.

There are few edge cases because the logic does not change. An empty optional still flows to `build` unchanged. `null` is never substituted for it; only the `wherePattern` and `filter` arguments are passed as `null`. The filtered and unfiltered branches behave as before.

For tests, I want coverage that a supplied optional value reaches every built record through each public overload, in both the name-only and the key-value parsing paths. I also want coverage that the no-optional overloads produce records built with an empty optional. The same should be pinned for the content and data loaders. That way any later mix-up in forwarding shows up, whatever the name.